The route-guide listener's callback names do not say which route calculation event each one reports. Names such as onGuideEnd, onIdle, onBackButton and onRouteError hide that they fire on calculation start, cancel, success or failure, or on recalculation success or failure during guidance. The callbacks should be named after those events so implementers can tell what they are reacting to. Existing behaviour must stay the same.

In RouteGuideCallback the handlers carry names unrelated to what triggers them. onGuideEnd and onGuideCancel both dismiss the wait dialog and call finishNavigation. onRoutePlanStart reacts to the SDK starting to plan again, and onIdle is empty. onBackButton, despite its name, runs the replanning path with the SpaceSearch check. onRouteError records the 10169 statistic and dismisses the dialog. RoutePlanListener has the same problem with onStart, onRetry, onProgress and onEnd. I'm giving the listener interface six event-named methods: onCalcRouteStart, onCalcRouteCancel, onCalcSuccess, onCalcFail, onRecalcSuccess and onRecalcFail. Both implementers map onto them by what each handler does. For example, onGuideEnd becomes onCalcFail, onBackButton becomes onRecalcSuccess, and onRouteError becomes onRecalcFail.

I'm renaming rather than wrapping the old names in an adapter, because a second naming layer would keep the confusion. The method bodies stay untouched. The log text inside the start handler still reads "onRoutePlanStart", which I leave alone. Whatever code fires these callbacks probably has to switch to the new names as well, and I still need to check every caller. A test should fire each event and check the right effect. Calculation failure and cancel should finish navigation, and recalculation failure should record event 10169.